After importing photos from Facebook, the app never shows the Facebook upload success message, and the own profile keeps showing the old photo list until something else refreshes the current user. Both should happen as soon as the import finishes.

When the Facebook import completes, `onPhotosUploaded` in `FacebookManager` posts a `FacebookPhotosUploadedEvent` on the event bus. `MainActivity` registers for and handles `FacebookUploadedEvent`. That handler refreshes the current user and shows the `facebook_upload_success` confirm dialog. Because the two event types differ, the activity never reacts. The server has the photos, but the profile stays stale and the user sees no confirmation. The fix is to post `FacebookUploadedEvent` and import that class instead. I could make the activity also subscribe to the old class, but two names for one event is confusing. I will check whether anything else still uses `FacebookPhotosUploadedEvent`; probably nothing does.

The logout of a session that was opened only for the import has to keep happening after the post. A test should pick two Facebook photos and wait for the success dialog with that exact message. It should then check that the own profile shows two photos, not just that the server holds two.